The dialog helper methods that every screen uses to report errors are misspelled: showSimpleMessageDialg and showHttpErrorMessageDialg, on both DialogHelper and CDialogHelper. The typo has spread to every call site in the payment timer, payment, pay detail, message list, password and feedback screens. New code is easy to get wrong, search for "Dialog" misses these calls, and the names look careless. I want the methods spelled correctly as showSimpleMessageDialog and showHttpErrorMessageDialog, with every caller updated. The dialogs should look and behave exactly as they do now.

In PayTimerActivity, the misspelled helpers are called from two places. The printer status switch calls DialogHelper.showSimpleMessageDialg for codes -40001, -40003, -40004 and -40005. The -40003 overheat case also sends PRINTER_PRINT_COMMAND again after a delay. The payment result handling uses the same helper in three cases: a failed order result message, a JSONException (with error_3_link_server), and a failed HTTP block, which goes through showHttpErrorMessageDialg. Nothing in this file is wrong except the spelling. Arguments, ordering, cancelTimerTask calls and persistDomains entries all stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones, so any caller I miss still compiles. But the typo is plain and the callers are all inside this project. A clean rename means the compiler will point out any call site I leave behind. An alias would let the misspelling live on quietly. So I rename the methods on DialogHelper and CDialogHelper themselves and update every caller in the same change. That means PayActivity, PayDetailActivity, MessageListActivity, ModifyPassAcvitiy and FeedbackAcvitiy as well as this file. In ModifyPassAcvitiy, showHttpErrorMessageDialg is called without a class qualifier. That is probably a static import or an inherited method, so I need to check how it resolves and rename it at its source too.

Other things still need a look. Any reflection or string-based lookup of these method names would not be caught by the compiler. Other subclasses of PayTimerActivity or AbstractTaskActivity may also call the helpers. The class names ModifyPassAcvitiy and FeedbackAcvitiy are misspelled as well, but renaming them touches the manifest and other references. I keep this change focused on the dialog helpers.

Because the behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A text search for "Dialg" should come back empty. Beyond that, a focused test could push a failing order result through PayTimerActivity. It should confirm that a dialog appears with the server's result message and that handlePayFailure still runs. A printer error code such as -40003 should still show the overheat message and schedule the delayed print command.